The subscriber onboarding screen still starts its work, both on screen start and when the skip button is tapped, through a coroutine launcher that belongs with library-side code being split out of the app. It should use the app's own launcher, with unchanged behaviour.

The fragment currently calls CoroutineLauncher.launch in two places. The first passes the view model, five nulls, a ContextCoroutine built from the view model, the context and 25, and the mask 31 so the five optional parameters keep their defaults. The second sits in the skip button's click listener and passes a ViewModelCoroutine in the same slot. Library cases are being moved out of the app's dispatch classes into twins kept out of the build, so this call probably needs to point at the app-side entry, CoroutineLauncher2.execute.

I am only swapping the entry point and keeping every argument, including mask 31, exactly as it is. Rewriting these calls in another style would risk changing dispatch or cancellation. I still need to check that execute takes the same parameter order and treats the default mask the same way, and to move any other app callers of CoroutineLauncher.launch as well. A test should confirm that opening the screen runs the context coroutine on the view model, and that tapping skip runs the view-model coroutine once per tap.